The register-product view callbacks have misleading names. The success path calls onScanCancelled. The failure path calls showRegisterSuccess. The method that renders product tips HTML is called showRegisterError. Anyone reading or implementing the view contract can easily wire these the wrong way round. Each callback should be named for what it actually signals, and behaviour should stay exactly as it is today.

Right now, in RegisterNewProductPresenter, a successful registration calls getView().onScanCancelled(). The activity's version of that method dismisses the loading dialog, posts TYPE_REGISTER_PRODUCT_SUCCESS to EventBus and closes the page. On failure the presenter shows a toast when there is a message and then calls showRegisterSuccess(), which only dismisses loading. The product-tips request passes getProduct_question() to showRegisterError(), which renders it with Html.fromHtml into errorText. So every name is wrong, and the comment by showLoading repeats the wrong names. The bodies are correct, so I'll rename rather than move logic between methods. The new names are onRegisterSuccess, onRegisterFailed and showProductTips, and the mapping stays one-to-one.

The rename has to reach every place that uses these methods: the IView interface in RegisterNewProductContract, the presenter's three call sites, the activity's overrides and the comment next to showLoading. The fake view in UserCentreTest also implements the interface, so it needs the same renames or it won't compile. After the rename, its success counter sits on onRegisterSuccess and its failure counter on onRegisterFailed. The test should check that a successful response increments succeeded and a failed one increments failed. Any other IView implementations probably need the same update and still need a check. The missing null check on getData() stays as it is, because this is a naming change only.